The past-workout carousel and the blimp view pager attach their ScrollingPagerIndicator through an unclear `b(...)` call that takes a `PagerIndicatorConfig(22, false)`. The indicators should instead be wired to their ViewPager2 through the library's standard attach API, so the code is readable and matches the indicator library.

Right now CarouselViewHolder calls `mScrollingIndicator.b(mViewPager, PagerIndicatorConfig(22, false))` inside a try/catch that ignores any exception, so the carousel still shows even without an indicator. The name `b` and the meaning of the arguments 22 and false are unclear, and the config type comes from the `unnamed` package rather than from the indicator library. Since `mViewPager` is a ViewPager2, the library's own `attachToPager` with a `ViewPager2Attacher` expresses the intent directly. I'll switch to that and replace the `PagerIndicatorConfig` import with `ru.tinkoff.scrollingpagerindicator.ViewPager2Attacher`. I'll keep the surrounding try/catch as it is.

BlimpViewPagerViewHolder does the same attach, with the same `b` call and config, inside the branch for two or more items, so it gets the same change and import swap. `unnamed.PagerIndicatorConfig` probably loses its last users, but that still needs a look. A test should check that the carousel indicator shows the right number of dots and follows page changes, and that the blimp indicator stays GONE when the list has fewer than two items.